The main screen's tests each check which screen was launched next by waiting for a started activity, pulling its intent, and comparing the component class name by hand. The same wait-and-compare pattern also lives elsewhere in the test suite, with small variations in each copy. Copies like this drift apart and make each test longer than its intent. Every one of these checks should go through one helper the suite already offers, so that a failure reads the same everywhere and there is less duplicated test plumbing to maintain.

MainFragmentTest has its own static waitStarted(Activity). It waits until shadowOf(a).peekNextStartedActivity() is not null and then returns getNextStartedActivity(). Callers compare getComponent().getClassName() against DatabaseActivity or BookmarkActivity themselves. BrowseSupport.started(activity, Class) seems to cover the same need. Judging by how it is used here, it probably waits for the next started intent, asserts its target class, and returns the intent. I should confirm that it consumes the intent the same way getNextStartedActivity does. The test that opens a row relies on that, because it follows with assertNull(shadowOf(a).getNextStartedActivity()). I'll delete the local helper and route all four call sites through BrowseSupport.started. I could keep waitStarted as a thin wrapper, but that would just leave a second name for the same thing.

The tricky case is the password flow, which starts two activities. The comment says the last started comes first, so BookmarkActivity is taken before DatabaseActivity, and that order has to stay. The Bookmark intent is still needed for its extras (standalone, database, url), so I keep the return value there. For DatabaseActivity the return value can be dropped, since the class assertion inside the helper replaces the explicit assertEquals. The relaunch test likewise keeps only the class check before reading MySQL.getInstance().alias.

The nearby SettingsActivityTest is being tidied at the same time: popupItem goes through TestSupport.popupList(), and queryScreen defers to QueryActivityTest.open. That fits the same goal of keeping one copy of each helper. Once this is done, Intent may still be needed in MainFragmentTest for the bookmarks variable. Activity might become an unused import, and that needs a look. There is no new behaviour to test. The existing assertions should pass unchanged, and the one thing they must still pin down is that nothing further is started after DatabaseActivity.